The test harness wrapper for the world has its own block-filling helper, so filling a box of blocks is something only the wrapper can do, not the level itself. Filling should live on the level so tests work against the level directly and the wrapper stays small.

Today the test `World` class has a `fill` method. It walks x, y and z from the first corner to the second, both ends inclusive, and calls `level.setBlockAndUpdate` with a new `BlockPos` for each cell. This is the only reason `World` imports `BlockPos`. The logic is about the level, not about joining players or striking, so I want it on the level type. Tests can then reach it through `world.level`, the same field `World` already uses.

I'll move the behaviour onto the level rather than keep a delegating wrapper, so there is one place to look. The inclusive bounds must carry over exactly. The cases rely on single-block boxes (same start and end corner), such as the water block at 230, 65, 0 and the ceiling blocks at 72 and 73.

Every caller has to change: the cave test here and the EnvironmentDetector cases. With the method gone from `World`, the `BlockPos` import goes too. Other callers probably exist and still need a check.

The existing assertions should pass unchanged and act as the test. The PLAINS/MOUNTAIN boundary at heights 74 and 75, and the HOUSE/CAVE split at 72 and 73, pin down that the bounds stay inclusive.